Screens, fragments and list adapters need to show remote images, but their shared base classes give them no ready image loader, and the app never sets up the image-loading library at startup. Subclasses should be able to load images without each fetching or configuring a loader themselves.

Right now BaseActivity has extras, topBar and context, but nothing for loading images. Any subclass that wants Universal Image Loader has to call ImageLoader.getInstance() itself. The application's initImageLoader only configures placeholder resource ids through ImageLoaderConfig. It never calls ImageLoader.getInstance().init(...), so calls to the singleton would probably fail at runtime. I want a protected imageLoader field holding the singleton, in the same style in BaseActivity, BaseFragment and BaseDataAdapter. In the two Kotlin bases I mark it @JvmField so Java subclasses reach it as a plain field, not through a getter. A field is better than a helper method because existing subclass code probably already refers to imageLoader by that name.

Other things change alongside. The application initialises the loader with ImageLoaderConfiguration.createDefault(this). This does not have to run before any activity reads the field, because the field only holds the singleton, so initialising later at startup is fine. AreaAdapter moves from mContext to the base class's context. BaseFragment gains an inflateView helper that calls ButterKnife.inject. A test should check that a subclass's imageLoader is initialised and is the same instance as ImageLoader.getInstance().